On this screen, the historical-query screen with the date range, the broadcast receiver is released only when finish() runs. It leaks if the activity is destroyed another way, and it is registered again on every resume. The cancelled result is also set after finishing, so it may never reach the caller.

Right now finish() calls super.finish() first, then unregisterReceiver(activityReceiver), then setResult(RESULT_CANCELED). The result is set only after the finish request has already been made, so the caller may never get it. The receiver is released only on that one path, so a destroy that skips finish() leaves it registered. onResume also registers activityReceiver again with ACTION_STRING_ACTIVITY_HISTORICO each time, and no matching unregister exists in onPause. That makes the registration count drift away from the lifecycle.

I'll call setResult before super.finish(), and move the unregister into an onDestroy override so it runs once per instance however the activity ends. The re-registration in onResume goes. This probably relies on the receiver being registered once, in onCreate, which needs a check, because otherwise onDestroy could unregister a receiver that was never registered and throw. The sibling activities need the same fix. A test should confirm that the caller gets RESULT_CANCELED and that destroy without finish does not leak the receiver.